The first-use prompt code reads and writes the "fristrun" preferences file with a bare 0 as the mode argument. That hides the intent. The accesses should state the private mode by name, so a reader can see at once that the file is meant only for this app.

In CampusStyleActivity, the "fristrun" preferences file is opened twice. The first time is on setup, to read "bandInstitution_ischeck", which defaults to true so the prompt shows. The second is in the prompt's click listener, which commits false after hiding the layout. Both calls pass the literal 0 as the mode. That value equals MODE_PRIVATE, so behavior does not change. The cost is readability: a reader has to know that 0 means private, and a stray edit to the number could go unnoticed. EntranceForFirmActivity uses the same file name with the same literal 0, for its "entranceForFirm_ischeck" key, so I'm updating it as well to keep both consistent.

I'm only replacing the literal with the named constant. MODE_PRIVATE resolves directly because both activities inherit from Context. CampusStyleActivity gets it through BaseActivity and the other extends Activity. I'm not touching the file name, the keys, the defaults, or the use of commit, so existing stored flags still apply and users who already dismissed a prompt won't see it again. Since nothing changes at runtime, a check only needs to confirm that the prompt appears on first launch and stays hidden after one tap.